The router helper called `UrlRouter` is badly named. It does not route URLs in a general sense. It opens pages such as the account tip, the current-page URL and web links. Every call site should refer to it by a name that says what it does, so the routing code reads more clearly.

Right now the call sites across the modules import or fully qualify `com.melritec.common.router.UrlRouter` and call its static helpers. In `CreateAccountFragment2` that is `getAccountTip(accountStatus)` inside the deposit click handler. Elsewhere it is `openCurrentPageUrl` and `openCurrentPageUrlWithCheck`. The name "UrlRouter" sits awkwardly next to `RouterTable`, `ServiceLocator` and the path router services, because what this object does is open pages. I am renaming it to `PageOpener` in the same package and keeping every method name and signature the same. That makes the change a pure rename with no change in behaviour. I prefer it to adding a wrapper or a deprecated alias, which would leave two names in circulation.

Because nothing else changes, each caller only needs its import and its `UrlRouter.` calls, or its fully qualified reference, updated. That covers this fragment, the JS bridge, the interceptor, the epoxy views and Java classes like `FundScheduleView`. I still need to grep the project for any remaining `UrlRouter` references, including any reflective or string-based ones, before I consider the rename complete. A build across all modules is the main check. A small test could confirm that the deposit click still reaches `getAccountTip` with the same status.